Calling computeTaxSummary on a freshly constructed TaxCalculator fails with a ClassCastException. The constructor's own comment says each field must hold the exact type the method casts to, but the salary field is built as a DiscountTiers while the method casts it to PropertyIncome. The income and savings fields should also use the same holder types that the constructor and the rest of the calculation agree on. The wanted outcome is that a default calculator can run the full summary without a cast failure. The property, HRA, deduction and savings arithmetic should stay exactly as it is today.

The constructor fills the calculator's untyped fields with specific holder objects: income gets a Schedule3(3), salary a DiscountTiers(5), savings a Yield(2), and so on. A comment there warns that computeTaxSummary casts each field to a fixed type and throws ClassCastException for anything else. The method casts income to Schedule3 and savings to Yield, which matches. It casts salary to PropertyIncome, which does not match the DiscountTiers the constructor builds. So the house-property step fails on any default instance, and none of the later work runs.

For salary, the constructor is the reference, so I'll make the method read DiscountTiers. The property step needs three values. Annual value maps to tierOne and municipal tax to tierTwo, giving the net annual value. Loan interest maps to tierFour, which is subtracted after the 30% standard deduction. The worked example in the comment should still hold: 200000 less 20000 is 180000, less 54000, less 150000 gives -24000. The other way round, changing the constructor to build a PropertyIncome, would mean guessing a constructor for a type the rest of the setup doesn't use. Whatever populates salary probably already produces DiscountTiers too, though that still needs a look.

I also want income and savings on the holders the calculation is meant to use. Income becomes a SnapshotHolder(3) and savings a ComputedAmounts, imported from the calculation package. The constructor and the casts must change together, or I just move the ClassCastException somewhere else. For income, termA through termJ map one-to-one onto slotOne through slotTen. Those slots are not typed as BigDecimal, so every read needs an explicit BigDecimal cast. That covers the ten-term incomeSum, the HRA block using slotThree as rent and slotOne plus slotTwo as basic plus DA, and the caps for section, medical, life insurance and other deductions using slotFour, slotEight, slotNine and slotSeven. It also covers the later no-rent branch that tests slotThree against zero. For savings, principal, interest, fees and tax become amountA, amountB, amountC and amountF in the sum, and specialRateIncome becomes amountE as the base for the 30% savings limit.

The edge cases come from the slot casts. If any slot holds null or a non-BigDecimal, reading it now fails with a NullPointerException or ClassCastException at that point. I need to check that SnapshotHolder initialises its slots to BigDecimal values, probably zero, much as the old term fields were usable directly. The comparisons stay as they are: strictly greater than zero for the cap branches, and exactly zero for the no-rent branch. The accumulating behaviour is also unchanged, since incomeSum and savingsDeductions still add onto their existing values on each call.

Beyond this file, I should search for other places that cast income, salary or savings to Schedule3, PropertyIncome or Yield, or that assign those types to these fields. Such code would now disagree with the constructor. Nothing else in the method's arithmetic should change.

A test should construct a TaxCalculator, fill the relevant holders, and call computeTaxSummary without any exception. It should pin the property example, with tierOne 200000, tierTwo 20000 and tierFour 150000 giving a salaryIncome of -24000. It should check that savingsDeductions equals the sum of amountA, amountB, amountC and amountF, and that savingsLimit is 30% of amountE. It should cover the HRA path with slotThree positive and with slotThree zero. Finally, it should confirm that each cap uses the smaller of the balance limit and the matching slot.